The network layer returns several different reactive wrapper types (BaseObservable, RxFlowable and the unclear yK). This makes repositories, data sources and callers inconsistent and hard to compose. Every login, account and verify-code request, and the rank refresh timer, should expose plain RxJava 2 Observable streams.

Right now LoginRepository's requestVerifyCode and login return BaseObservable, and they simply pass along what the AccountApi Retrofit interface yields for sendVerifyCode and login. Other classes do the same job with other wrappers. AccountApi2 returns RxFlowable, VerifyCodeRepository returns a type named yK whose meaning is unclear, and LiveRankListener schedules its refresh through BaseObservable.timer. Because of this mix, callers can't treat the streams uniformly. I'm standardising on io.reactivex.Observable instead of keeping one of the custom wrappers. Retrofit interfaces can return it directly, probably through the RxJava 2 call adapter, and Observable.timer already covers the rank-refresh use.

The change has to cover the whole chain together, or it won't compile. That means the Retrofit interfaces (ApiService, AccountApi, VerifyApi), the data source and model interfaces (LoginModel, LoginDataSource, AccountDataSource, VerifyCodeDataSource), and every implementation. The bodies of LoginRepository stay as they are; only the return types change. Still to check: the Retrofit setup in ApiClient probably needs an RxJava 2 call adapter factory for Observable return types, and any caller that relied on a wrapper-specific method has to be reviewed. Tests should pin down that each call still emits the parsed response.